Some fragments re-run their LiveData subscription code, for example when they are shown again. Each run adds another observer, so the same update is handled several times: views get re-rendered, messages repeat, and lists are redrawn. Each fragment should react once per emitted value, however often it subscribes.

In EmpCompensationDetails, the observers on mDataBankEcrDetails and mDataPayPeriodListBody are registered with `this` as owner, inside code that probably runs more than once in the fragment's lifetime. Each call passes a new anonymous Observer instance. LiveData keeps every instance. Removal by lifecycle only happens when the owner is destroyed, so these pile up and onChanged fires once per registration. The same pattern exists in SummaryTab, DetailsTab, and the Java COE, team and attendance fragments.

The smallest consistent fix is to call removeObservers(this) on each LiveData right before observe, so only one observer per owner survives. Moving the calls to a one-shot lifecycle callback or caching Observer fields would also work. It would mean restructuring many fragments, though, and checking each call site for view references. A test should re-trigger the subscription, post one value, and confirm onChanged runs exactly once, including for null values.